The record class that the WMF reader creates for record type 0x0B41 is named TwoRectRecord. That name describes its layout rather than what the record is, and it does not match its siblings such as WmfStretchBltRecord and WmfDibBitBltRecord. It should be renamed after the WMF record it represents, so the reader's dispatch is easier to follow and maintain.

In WmfReader's switch, case 0x0B41 builds a TwoRectRecord. In WMF that function number is the DIB stretch blit, so the class is really the DIB StretchBlt record. Its neighbours in metafile5 are already named after their records (WmfBitBltRecord, WmfDibBitBltRecord, WmfStretchBltRecord). I'm renaming the class to WmfDibStretchBltRecord, including both constructors, and leaving its fields, the fixed raster operation code and the read logic untouched. Adding a thin alias or subclass would leave two names for one record, so a straight rename is cleaner.

The rename reaches beyond the reader. I need to update the import and the 0x0B41 case here. In TextResult, the instanceof branch that collects payloads into bmpList has to change too. The comment in WmfStretchBltRecord mentions the old name and should be fixed. I should also search for any other reference that would stop compiling. Behaviour must not change, so the test that matters is a WMF containing a 0x0B41 record: it should still produce a record of this class whose payload bitmap ends up in TextResult's bitmap list.